Some names in BaseFragment mislead readers. The EventHolder field is called `configManager`, but it holds the shared event holder, not any configuration. The boolean parameters of `setTitleOptionsVisible` and `setTitleBackVisible` are called `isNoGone`, yet passing true hides the area. Callers and subclasses misread these calls, and the names clash with the base activity's visibility methods, which are being cleaned up in the same way. I want the names to say what they do, with no change in behaviour.

Right now BaseFragment keeps `EventHolder.getInstance()` in a protected field called `configManager`. The name suggests configuration, not events. `setTitleOptionsVisible(boolean isNoGone)` makes titleOptionsLayout INVISIBLE and titleOptionsImage GONE when the flag is true. `setTitleBackVisible(boolean isNoGone)` makes titleBackImage GONE and titleBackLayout INVISIBLE when it is true. So true means hide, but "isNoGone" reads like "not gone", which is the opposite. The method names themselves suggest true means visible, which makes it worse.

I could invert the flag so the method names read correctly. That would silently flip the result at every existing call site, so I'm keeping the current meaning and renaming the parameter to `hide`, with matching javadoc. The activity's setBackVisible and setOptionsVisible get the same treatment, which keeps the two base classes consistent. The field becomes `customerEvent`.

Renaming a parameter is local to the method. The field rename is different: it is protected, so any subclass that reads `configManager` will stop compiling. I still need to search subclasses and update them before this lands. The null guards through ArrayUtils.isNull and the branches themselves stay the same. A test should confirm that passing true still leaves the options layout INVISIBLE with its image GONE, and the back image GONE with its layout INVISIBLE. Passing false should still take the else branch as before.